The circular progress bar's stroke-color setup no longer builds against the callbacks that `AttributeUtils.applyColorAttr` accepts. The bar should build again and still take its stroke color from a theme attribute or a color resource. It should also remember the attribute so the color can be re-resolved when the theme changes.

In `CircularProgressBar`, the `component_stroke_color` handling calls `AttributeUtils.applyColorAttr` with two lambdas whose parameters are typed `Int`. The first stores the attribute in the view's tag under `R.id.progress_bar_stroke_color_id` and resolves it with `ColorResolver.resolveAttrColor`. The second resolves a color resource with `ColorResolver.resolveColor`. The callback parameters of `applyColorAttr` are probably typed to take `Any?`, not `Int`, so these `Int`-typed lambdas don't fit its signature. That mismatch is what breaks the build here.

I'll keep the call shape and the behavior. I'll only widen both lambda parameters to `Any?` and cast to `Int` where `ColorResolver` needs one. Changing `applyColorAttr` itself would reach past this file, and other callers probably depend on it. The tag still receives the raw `colorAttr` value. The catch is that a non-`Int` value would now throw `ClassCastException` at runtime instead of being rejected at compile time. A test should check that the stroke paint color comes from both the attribute path and the resource path, and that the tag holds the attribute id.